MediaSyncStatus serves two unrelated jobs: the rewrite main screen's sync icon state and the sync queue's pending counts. The queue side has to carry a backup mode it never reads. The queue status should hold only upload and download counts and be creatable with nothing pending. The screen should keep its mode-aware state.

Right now MediaSyncStatus wraps a private SyncMode plus upload and download counts behind accessor functions, and its doc describes it as the rewrite screen's icon state. MediaSyncManager.onQueueUpdate also takes it, but only reads pendingUploads() and pendingDownloads() for logging and for the queueState copy. So anything feeding the queue has to invent a mode. I could give mode a default, but no SyncMode value is a sensible neutral for a queue. Instead I'll split the two uses. The screen's type, with SyncMode and its accessors, moves unchanged into its own file under a new name. MediaSyncStatus becomes a plain data class with public pendingUploads and pendingDownloads, both defaulting to zero.

Several places have to follow. The manager switches from accessor calls to property reads. RewritePresenter builds the renamed type from syncMode and stats.localOnlyCount, RewriteView.updateSyncStatus takes it, and the activity only changes its import behind the existing SyncStatus alias. Any other callers that use the old accessor calls probably still need a look. A test should check that MediaSyncStatus() reports zero for both counts and that equality depends only on the counts. It should also check that the presenter still passes localOnlyCount as uploads with zero downloads.